The wallpaper preview screen's setup code is hard to read and slightly misleading. A value named as if it were a wallpaper id actually holds a whole Wallpaper object, a local is called `uri1`, an event observer is force-cast to a generic type with an unchecked cast, and the display-size branch compares against the bare number 11. Please tidy this fragment so names say what they hold and the code carries no casts or imports it doesn't need. The preview, pan animation and image loading should behave exactly as they do now. This matters so the next person changing the preview isn't misled.

In `setupInitializer`, the fragment reads the `Wallpaper` parcelable from its arguments under `CURRENT` and wraps it in a `ValueHolder` called `wallpaperId`. That holder goes into `getAnimateAction`, into `Actions.withDynamicParam` with the load-image action, and into the `wallpaperChangeObserver` callback, which updates the holder and re-runs the action. Everywhere it is used, the code reaches into it for fields such as `mPos` and `mId`, so it is clearly the current wallpaper, not an id. I'll rename it `currentWallpaper` in `setupInitializer` and in the parameter of `getAnimateAction`. Inside `prepareLoadImageAction`, the `ParametrizedAction<Wallpaper?>` lambda also names its argument `wallpaperId` and then calls `wallpaperId!!.mId`. That reads oddly, so the argument becomes `wallpaper` and `uri1` becomes `uri`.

The `wallpaperOptionObserver` from the `WallpaperObserver` parent is cast to `EventPropagator<ActionValues>` before it goes to `asAction`. That cast is the only reason the file imports `EventPropagator` and `ActionValues`. I believe the declared type on `WallpaperObserver` already satisfies `asAction`, which would make the cast redundant and unchecked. I still need to look at the interface to confirm this before dropping the cast and both imports. If the declared type were looser, the call would stop compiling, and I'd see that at build time rather than at runtime. Removing it is better than suppressing the warning, because the cast hides a type mismatch behind an exception that can only show up at runtime.

In `measureScreen`, the check `Build.VERSION.SDK_INT >= 11` uses a magic number. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which has the same value, so the branch is taken under exactly the same conditions. I'm not removing the branch as dead code. That depends on the project's minimum SDK, which is a separate decision, and this tidy-up should not change behaviour.

Edge cases worth a thought: none of the renames change evaluation order or nullability. `currentWallpaper.getValue()!!` still throws if the holder is empty when the animation posts, and `wallpaper!!` still throws for a null argument. I'm leaving those exactly as they are rather than quietly changing how a null is handled inside a rename. The `mPos >= 50` threshold that picks `scrollOutRight` stays the same. So do the `YoYo` duration of 5000 and the start-point arithmetic based on `image.width` and `measuredWidth`.

The same kind of cleanup is happening alongside in nearby code: `BasePreviewActivity` loses a shadowing `LogicHelper` cast and gets clearer names, `RateManager` loses a `Retrofit` cast, and `NewMainActivity` stops looking up the pager a second time. Within this fragment nothing else references the old names. The parameter rename on the private `getAnimateAction` doesn't affect any callers outside the class. The `ClickableViewAccessibility` suppression and the `Setup<HorizontalScrollView>` block stay untouched.

Since the intent is no behaviour change, a test should pin down the observable behaviour instead of names. When a wallpaper arrives through `wallpaperChangeObserver`, the holder should update and the image controller should be built from the URI given by `wallpaperMaxAddressProvider` for that wallpaper's `mId`. The animation should pick the right-scroll path when `mPos` is at least 50 and the left path otherwise. The option observer passed to `SetAsCutAction` should still receive events once the cast is gone. A build with warnings enabled should also confirm the unchecked-cast warning in this file is gone.